When the MODEL_MANAGER_CLASS system property is not set, ObjectManager loads the generic ModelManager. The NE models cast their model manager to the CWI model manager, so without the property they fail. The default should be the model manager those models need.

Right now ObjectManager's private constructor reads the MODEL_MANAGER_CLASS system property. When it is null, it falls back to "com.cisco.hfr.mgbl.model.ModelManager" and logs the chosen name at debug level. The NE models cast to CWIModelManager, so the generic default only works if someone remembers to set the property. A default that breaks the normal NE path is the wrong default. I'll change the fallback string to "com.cisco.hfr.mgbl.model.cwi.CWIModelManager" and update the comments to say why. The property still overrides the default, so anyone who needs the generic manager can still pick it.

I'm not changing how the class is looked up or loaded. I only need the name to resolve, so I should check that CWIModelManager exists at that package path and loads the way the generic class does. A test should check that, with the property unset, the loaded model manager is a CWIModelManager, and that setting the property still wins.